The splash screen's ad-close listener is still built on the older full-screen callback type, while the other ad listeners in the same package are moving to a single shared callback type. It needs to match, so that closing the app-open ad still leaves the splash screen.

Right now SplashAdFullScreenCallback extends adscreen.FullScreenCallback and overrides onAdClosed. That override calls SplashActivity.openDrawer with the activity held by its parent SplashAdLoadCallback. The pistol and machine-gun category listeners are being moved onto the shared callback type in adevents, where the close hook is onClosed. I want the splash listener on that same base so every ad listener follows one contract and the older base can probably be retired. Just adding a matching method to the old base would keep two parallel hierarchies.

The risky part is the rename. The body must move to onClosed, and the @Override annotation must stay. Without it, a leftover onAdClosed would compile but never be called, and the user would be stuck on the splash screen. I still need to check whatever creates and registers this listener so it accepts the new type. A test should confirm that the close event calls openDrawer with parentListener.activity.